Every activity in the aftersales app checks API responses against the literal string "1000" to decide success. The same magic value is scattered across many screens. I want it defined once and referenced by name, so the success code reads clearly and cannot drift between screens.

In LabourActivity the response handler tests result.Status.equals("1000"). On a match with a non-null Value it fills the triage URL and other fields, and any other status shows the server message as a toast. The same literal appears in AddLabourActivity, WriteUpsActivity, TechNotesActivity, ChangeTechStatusActivity, ClockOffActivity, ClockChangeWorkActivity and the edit screens. Some of these test equality and some test negation. If the literal is mistyped in one place, the compiler says nothing and that screen quietly treats success as failure.

I'll reference a shared success constant from the Common package, StatusCodes.success, and import it in each activity. A string constant, not an enum, keeps the equals calls on Status unchanged. Behaviour should not change, so StatusCodes.success must hold exactly "1000". The remaining activities need the same swap. A small test pinning the constant's value would guard against an accidental edit.